On the listing preview screen, the "button" labels for floor covering, rooms, indoor features, cooling type, heating type, heating fuel and building amenities are all drawn with paint flags copied from the basement list label rather than from their own settings. Each label should keep whatever paint flags it already has and simply gain the underline. Today any flag a label carries on its own, such as anti-aliasing or strike-through set in the layout, is dropped in favour of the basement label's flags. This is easy to miss and breaks as soon as the labels differ.

In the view setup of ListingPreviewFragment2, each section's button label is looked up with findViewById and then given setPaintFlags with an underline. The basement label is set up earlier. Every later label (floorCoveringButtonText, roomListButtonText, indoorFeaturesListButtonText, coolingTypeListButtonText, heatingTypeListButtonText, heatingFuelListButtonText, buildingAmenitiesListButtonText) reads basementListButtonText.getPaintFlags() and ORs in Paint.UNDERLINE_TEXT_FLAG. So each label's flags are overwritten with a copy of the basement label's flags plus underline.

The cause is almost certainly a copy-and-paste from the basement line where the receiver name was changed but the argument was not. Today it probably looks right because all these TextViews likely share the same default paint flags. But the result depends on the basement label's state at the moment the code runs. If any label gets its own flags from its layout or style, or if the basement label is changed, the others quietly inherit the wrong bits.

The fix is for each label to read its own getPaintFlags() and OR the underline into that. I considered pulling this into a small helper that underlines a TextView, which would make the mistake impossible to repeat. But the surrounding code is a flat run of per-field setup, and the request is only that each label keep its own flags. So I keep the existing form and correct the argument on each line. That keeps the change narrow. Behaviour is unchanged when the flags already match, and only the wrong source of flags is fixed.

Two edge cases matter. For indoor features and building amenities, the result of view.findViewById for the list view is thrown away. That looks odd, but it does not affect the labels, so I leave it alone. Also, getListing2 must still run only after every field is bound, as the existing comment says. Reordering or touching that call is out of scope. The flag change does not add a null path that was not already there. A missing view id would already fail on the setPaintFlags call.

A test should inflate the fragment's view and check that each of the seven button labels has UNDERLINE_TEXT_FLAG set. It should also check that a flag set only on one label before setup, such as strike-through on the heating fuel label, is still there afterwards. And it should check that this flag has not leaked from or into the basement label. That pins down both the underline and the rule that each label keeps its own flags.